Several callbacks on the live room view have names that say the opposite of what they do. The "create error" callback handles a successfully created room. The "live start" callback reports a follow result. The "follow state" callback delivers a blacklist result. These names mislead anyone wiring up a room screen, so the names and parameter names should describe the real behaviour.

In `LiveRoomView`, `showCreateError` is the callback the presenter fires after room creation. `PushStreamActivity` uses it to copy `roomId`, `vodId` and `publishUrl` and start streaming, so it is the created-room path. `showLiveStart` declares `url, content, image, hasGuard, roomType`, but the implementation takes `clientRoomId, anchorUserId, anchorName, isFollow, count` and is fired from the `concernUser` subscriber. `updateFollowState` is fired from the blacklist handler. I will rename these to `showRoomCreated`, `showFollowResult` and `showBlacklistResult`. I will also give the interface parameters the names the implementation already uses. The existing note warns that three consecutive Strings can be swapped without the compiler noticing, and mismatched parameter names make that mistake more likely.

The renames must also land in `IMBaseViewActivity`, in the `PushStreamActivity` override and its super call, and at the `LivePresenter` call sites. Other views or presenters probably need the same treatment, and I still need to check them. This is a naming change only, so behaviour should stay the same. A test should pin down that the follow request reaches `showFollowResult` with its five arguments in order. It should also check that the blacklist response reaches `showBlacklistResult` with the user id and the flag that was passed in.